The composition local that carries preview ink colours is named `LC`. That tells a reader nothing and breaks the usual `Local…` naming of the other locals provided in `PreviewTheme`. Rename it to something descriptive so that call sites such as the entry sheet's top bar icons read clearly and match the rest of the theme locals.

`LC` is a `staticCompositionLocalOf` defaulting to `LightInk`. `PreviewTheme` provides it as `RalrevelDark.ink` when dark and `LightInk` otherwise. It sits next to `LocalPreviewPreferences`, `LocalDayDark` and `LocalDiaryLocalOnly`, so the two-letter name stands out. In `EntrySheetTopBarActions`, both the edit button icon and the close button icon tint with `LC.current.TextPri`. I'm renaming the local to `LocalPreviewInk`, after the `PreviewInk` type it holds and the existing `Local` prefix.

I prefer a straight rename to keeping `LC` as a deprecated alias. The value is internal to the preview code, and an alias would leave two names in use. The type, default and provided values stay exactly the same. Every other `LC.current` reader in the project has to be updated in the same pass or the build breaks, so I still need to search for remaining references. Because nothing changes at runtime, compiling is enough, though a screenshot or colour test of the top bar icons in light and dark would confirm they still take `TextPri`.